AboutFragment has a private helper named findViewById that binds its text views. The name mimics and collides in spirit with the framework's View.findViewById, so readers mistake which one is called. It should get a clear name that says it binds all the fragment's views, with behaviour unchanged.

In onCreateView, AboutFragment inflates fragment_about and passes the root to a private method called findViewById(View). That method in turn calls view.findViewById for version_txt, mail_txt and privacy_txt and assigns the fields. Having a private findViewById that itself calls findViewById on a View is confusing, and its signature looks like a framework API. I rename it to findViews. Only the single call site in onCreateView needs updating, since the method is private. The click listener on privacyTextView and the rest of the setup stay as they are.

This belongs to a wider naming cleanup. Utility.loadBannerAd renames its confusing adView/adVieww variables, and SharedPreference's getLettersObject/setLettersObject become getTestItem/setTestItem. No logic changes here. Compiling, and checking that the about screen still shows its texts and responds to taps, is enough.